The companion helpers of ActivityVicManagement have names like onErrorLambda13, bindingDelegateLambda0 and viewModelsLambda4. These names say nothing about what each helper does, so the supplier and its callers are hard to read. Each helper should get a name that states its purpose, and every caller should be kept working.

VicManagementSupplier switches on kind and calls a static helper on ActivityVicManagement. Kind 0 calls onErrorLambda13, which calls getVicManagement on the activity to retry a failed card request. Kind 1 calls bindingDelegateLambda0, which sets the content view and returns the binding. Kind 2 calls mActivityDelegateLambda2, which returns the activity. Every other kind calls viewModelsLambda4, which gets ViewModelVicManagement from a ViewModelProvider. The numbered names are unclear and say nothing about behaviour. I am renaming them to reloadVicManagement, inflateBinding, getActivityInstance and createViewModel.

The same scheme fits the sibling activities, so I use the same names there for matching roles. The supplier's class comment names these helpers, so it needs updating too. The kind numbers keep their meaning and the method bodies stay as they are. The other renamed helpers, such as onVicManagementResult, probably have callers elsewhere that still need a look. Compiling is the main check. A test could also confirm that each kind still returns the same kind of object.